The splash-ad hot-start test only passes because starting an activity in the test driver runs everything the start posts before returning, so the ad page has already shown its ad and finished when the test looks. Once starting stops running the looper, and posted work runs task by task while the test waits, the test has to wait for the page to close. It should still check that exactly one ad was shown, or none when the ad fails.

Today openSplashAd navigates to "/app/AppSplashAdActivity" from a host, starts the taken intent, and returns the SplashAdActivity. The test then asserts isFinishing right away and counts the children of fl_start_ad_container: 1 normally, 0 with AdController.failForTests. That works because the driver's start uses setup(), which shows the activity and runs the looper, so the layout pass, the ad answer and the close have all run by the time start returns. The driver is moving to create, start, postCreate and resume with a manual make-visible and no looper run, so that posted work runs inside runUntil with the condition checked after each task. Under that, isFinishing is false straight after start, and the child count at that moment says nothing about the ad.

So the helper waits with driver.runUntil { page.isFinishing } and asserts it returns true. Counting children after the page finishes is fragile, because the page may take the ad view out of the frame as it closes. Instead I put an OnHierarchyChangeListener on the frame right after start and record every child that is added. That records what the frame showed at any point, whatever the close does to it afterwards. The helper then returns that list instead of the activity.

The test should still require exactly one ad on the normal path and none when the ad is made to fail, and that the page finishes in both cases. Other tests that read state straight after start, such as the selected position or the not-logged-in nickname elsewhere, need the same switch to runUntil.